The follow list screen and its neighbouring list screens each reach for a different copy of the same basics: request helpers, the API interface, the presenter base and the loading dialog. These come from several unrelated packages. Some calls go through helpers with unreadable names, such as t.T0, t.f1 and smartRefreshLayout.d()/e(). This makes the screens hard to follow and easy to break when one copy drifts. All these screens should depend on one shared set of app-level types with descriptive method names, and user-visible behaviour should stay exactly as it is.

Right now FollowListFragment picks a request by followType. Type 1 calls getSubscribeList on the presenter's model, cast to ApiModel, and type 2 calls getFansList. The fragment subscribes to either one through t.T0 and passes a FollowListCallback or a FollowPageCallback, and the call runs only while followPresenter.isDetached() is false. The follow action goes through followUser(userId, 2) with a FollowActionCallback. An item click opens the user via t.f1, and showFollows ends the pull states with d() and e(). None of these names tells a reader what happens. The presenter base and loading dialog also come from lib.* packages, while sibling screens such as the search and tip-off lists import theirs from common.* or base.* paths.

The fix is to point every screen at one home. That means AppUtils in app.util2, ApiService and BasePresenter in app.net.base, and LoadingDialog in app.ui.dialog. The same names are used in the other list screens that move alongside this one. I could instead keep each screen's current import and only rename methods, but then the parallel copies survive and drift again. One shared set is the only way to stop that.

The mapping has to be one to one, or behaviour changes quietly. T0 becomes subscribeResult, f1 becomes openUserInfo, d() becomes finishLoadMore and e() becomes finishRefresh. This matches how the search and check screens treat the load-more and refresh ends. On ApiService the calls become getSubscribes, getFans and follow, with the same arguments: the user id with the page, and userId with 2. The presenter's detach check becomes isViewDetached. That probably also avoids confusion with a fragment's own isDetached, but I still need to confirm that the new BasePresenter exposes this method and the public model field these casts depend on. The request still needs App.userInfo to be set, and that precondition stays as it is.

Every class that still imports the old packages has to move in step, including the presenters and callbacks such as FollowPresenter and the various callback types. Otherwise the casts to ApiService and the new presenter base will not line up. I should search for any remaining users of the old helper classes before I treat them as retired.

A test should pin down the unchanged behaviour:
- followType 1 requests subscriptions with FollowListCallback, and type 2 requests fans with FollowPageCallback, both for the given page.
- A detached presenter sends no request.
- An item click opens the clicked user's profile.
- The follow action sends 2.
- showFollows cancels the loading dialog, finishes both load-more and refresh, replaces rows when isMore is false and appends them otherwise.